When the display can't be created with an alpha-capable pixel format, the applet falls back to a format without alpha. But it then records itself as no longer running, so the game behaves as if it had stopped on such machines. The fallback should leave the applet running and only note that alpha is unavailable. The applet's accessor for its hosting display also has a misleading name.

In GameRunner, Display.create is tried first with PixelFormat(8, 8, 0). On an LWJGLException it retries with PixelFormat(0, 8, 0), but it also sets applet.running to false. That mixes two things: whether the game loop should keep going and whether the surface has alpha. A machine without alpha support gets a working display, yet the applet's running state says it stopped. I'll keep the fallback exactly as it is and record the missing alpha in a separate boolean on the applet, so running stays true. Code that needs to know about alpha, such as the fade, probably should read that flag, and I still need to check where that happens.

I'm also renaming getRendererProvider to getContainer, since what comes back is the LwjglDisplay that hosts the game. GameAppletTest casts the result to LwjglDisplay in two places, and any other callers will need updating too. The test should pin down that after applet.destroy() the display reports isRunning() false and the game thread is no longer alive.